Clean up small code-quality problems in the hex/version utility helpers. The masking helper uses an unnecessary temporary variable, and the version comparison has a redundant empty check that compares the same string twice. This makes the code harder to read and audit. Behaviour must not change.

In getMaskDataByte, each output byte is the data byte XORed with the mask byte at i modulo the mask length. The result first goes into an int declared outside the loop and is then cast to byte. That temporary adds nothing, so I write the XOR and the cast straight into myByte[i]. The result is the same. An empty mask still causes a division by zero inside the existing try, and that exception is caught and printed as before.

In isGreaterThan, the first guard already returns false when either string is empty through TextUtils.isEmpty. The second check tests curVer.length() twice, which is a typo, and it can never fire after the first guard. I remove it rather than correct it to check ver, because the first guard covers both inputs. A test should confirm that empty or null inputs still return false and that masking a known input gives the same bytes.